When a waiter opens the My Staff screen, the order list stays empty until they pull down to refresh, even though the waiter check has already passed. Also, if the orders request returns something that is not JSON, such as a server error page, the app crashes. The first page of orders should appear as soon as the screen opens, and a non-JSON reply should count as a failed load instead of ending the app.

Today the waiter-check worker posts message 2 once is_waiter is exactly "1". Nothing has fetched any orders at that point, so message 2 finds ja_staff_order null. With refreshMode still 0 it changes nothing, and the list fills only after a header pull. Posting message 2 earlier does not help, because there is no data yet. I could also trigger the header refresh by code, but that would tie the opening load to the pull widget. The direct fix is to call GetData(1) in place of the empty message. refreshMode is still 0, so the reply fills the list. page stays at 2, so the footer then asks for the second page, and I'll update its comment to name the opening load. I should check that GetData probably does its work on its own thread and reads business_id only after it is set, since that field is written on this worker. Values of is_waiter other than "1" should still load nothing.

In the orders worker, a null reply already maps to "null" and goes to message 1. Anything else is parsed as JSON, so an HTML error page throws on the worker thread and kills the app. I'll also send message 1 when the reply does not start with "{", the same guard used by the related screens. A test should open the screen as a waiter and see rows arrive without any pull, then pull the footer for the next page. It should also install an uncaught-exception handler and assert that no worker thread threw.